On the study home screen, the homework list shows the wrong completion icon. Homework whose work status is "complete" gets the unfinished marker, and unfinished homework gets the finished one. Students are misled about what they still need to do, so the icons need to match the real status.

In HomeWorkerAdapter, when the work user's status is not empty, the code compares it with "complete" and sets the ivState background. The branches are swapped. A "complete" status sets R.mipmap.no_finish and any other status sets R.mipmap.yes_finish. The fix is to swap the two resources back. I leave the outer emptiness check alone, so an empty status still sets no background. Inverting the condition instead would work just as well, but swapping the resources keeps the "complete".equals(...) check easy to read.

The StudyHome test already loads a homework list, and its second row is titled "测验". I want a test that pins the ivState background of that row to R.mipmap.yes_finish, using Robolectric's shadow getCreatedFromResId. That probably depends on the stub data marking that row's status as "complete", which still needs a check. At the same time I'm fixing related mix-ups elsewhere: the task name in the task-info adapter and the userId/courseId argument order in updateAnalysis. Each gets its own assertion.